The project stops compiling after the API interface and networking library were tightened. View models declare resource and callback types that no longer match what the API methods return. Examples are MutableList versus List, and generics that lack the CustomResponse wrapper. The view models need to type-check against the current API signatures so the app builds again, without changing what any request does.

In the workshop history view model, queryGetentriesNumber wraps GetentriesOperator in a SimpleNetworkResource typed on CustomResponse of MutableList of WorkShopEntries. The API method probably now returns a Flowable of CustomResponse of a read-only List. A Flowable of a List result can't be handed back where a MutableList one is declared, so compilation fails. The right fix is to change the resource's generic, createCall and doSuccess to List. The value goes straight into mCertificateWordAndNumBean.postValue, so that LiveData's declared type still needs a look to confirm it accepts a CustomResponse of List. I'd rather not cast here, because nothing in this flow needs to mutate the list.

The journal attachment query is different. GetjournalAttachmentOperator probably returns a supertype of what the callers declare, and the existing consumer code works with MutableList of EnclosureHistoryBean. For that call I'll add an unchecked cast to the declared Flowable type, the same pattern used in the subject and voucher view models. The cast is erased at runtime, so if the response ever holds an immutable list, code that tries to mutate it would fail only then. A build check is the real test. A quick run of both screens should confirm the entries count and attachment history still load.